Several Swing forms pass raw integers such as 0, 1, 2, 10 and 27 for selection modes, resize modes, file chooser options and key codes. Comments are the only thing explaining what those numbers mean. The calls should use Swing's named constants instead, so the intent is clear without the comments.

In the return notice form, the table's selection mode is set with a literal 0. A comment explains that mode 0 is single selection and that cell selection is also enabled. The literal works because ListSelectionModel.SINGLE_SELECTION is 0, but the meaning sits only in the comment, and the comment can drift away from the code. I'll import ListSelectionModel and pass SINGLE_SELECTION. I'll trim the comment to the part that still adds something: with cell selection on, the user works on one cell at a time. The behaviour stays the same, since the constant has the same value and setCellSelectionEnabled(true) is still called.

The same pattern appears in the rate table, the product dialog, the invoice list view, the truck type file chooser and the list selection field. Those get the matching constants: SINGLE_SELECTION, AUTO_RESIZE_OFF, MULTIPLE_INTERVAL_SELECTION, SINGLE_INTERVAL_SELECTION, AUTO_RESIZE_SUBSEQUENT_COLUMNS, DIRECTORIES_ONLY, APPROVE_OPTION, VK_ENTER and VK_ESCAPE. Each constant has to match the old literal exactly. Other files probably still use bare literals and need a look. A test could assert that the form's table reports SINGLE_SELECTION and has cell selection enabled.